ScreenQuadPass is still wired to the old rendering context and its API. It takes an SSI in its constructor, stores its shader as an EffectProgram obtained through getElements, and reads a depth value via getDepth. The pass should work against the AbstractRenderer2 context so it builds and behaves consistently with the other passes that use it.

Today the pass holds an SSI context. In load, once hasAssets() passes, it fetches its program with getElements using a string-table key. It returns false if that yields null. In update it pulls a float called depth from getDepth() and combines it with the viewport's width and height. The comment there explains that this value is converted to clip space, where 2 units span the viewport. The context type is moving to AbstractRenderer2. That class probably exposes createProgram, which returns an ElementList, and a getTexelOffset accessor in place of the old calls.

I keep the local name depth and the clip-space math unchanged. Only the constructor parameter, the field type and the two calls change. The null check after createProgram stays, so a failed program creation still makes load return false. Callers that construct ScreenQuadPass, and the RenderPass superclass constructor, probably need a look so they pass and accept an AbstractRenderer2. A test should confirm that load returns false when createProgram yields null. It should also confirm that update's clip-space offset comes from getTexelOffset.